The pre-draft countdown screen misbehaves in three ways. If the league's draft start is already past, the screen counts down the time since the start when it should move straight on to the draft. If marking the user online fails with an exception, the screen still treats that as success and begins polling league members. After the screen is left, member polling can keep running in the background. The drafting screen has the same problem with a failed request being read as success. A late or failed entry should act correctly, and leaving the screen should stop all polling.

When the server time is known, the screen builds the half-hour timer from the gap between `msDraftStartDate` and `msCurrentDate`, and it passes `Math.abs(diff)`. A negative gap means the start has passed, but `abs` turns it into a positive countdown the length of the time already elapsed. I clamp the gap with `Math.max(diff, 0)` so the timer starts at zero and finishes at once. Its finish path should then open the draft. A test should open a league whose start was a minute ago and check that the screen finishes and `DraftingPlayerActivity` follows.

The request task returns `errorCode`. An empty response leaves it at 0. In the catch block, the code only posts a runnable to the UI thread, so an exception also leaves it at 0. The `onPostExecute` that reads it then sees success, starts a `CounterClass`, and loads members. I set 903 in that catch so the failure is not mistaken for success. The drafting screen has the same catch, so it gets the same assignment. I also correct the comment that says the code is read through `get()`. A test should make the online-status route throw and check that the member tabs still hold the layout's placeholder view.

The polling leak comes from two places. After a successful status update, the code creates a `CounterClass` and then runs `GetLeagueMembersList`. On success, that task's `onPostExecute` creates its own `CounterClass` and overwrites `timer` without cancelling the old one. Two loops then tick, and each one's finish starts another members request. Stopping the field on pause probably catches only the newest timer, so the orphan keeps polling. Rather than drop the first timer creation, I cancel any existing `timer` before replacing it. That keeps a single loop. A test should pause after the first tabs appear, change a member's status, let half a minute pass, and check that the tabs are unchanged.